The soul upgrade panel's key handler switches on bare integers (50, 52, 53, 54, 56) for the numeric keypad. A reader has to remember that these are the ASCII codes of the digit keys 2, 4, 5, 6 and 8 to see which key moves between party members, which cycles tabs, and which opens the upgrade options. The handler should say what each key is, in the same way as the other menu panels, with no change to behaviour.

In SoulUpgradePanel's key handling, the switch uses raw int labels. 52 and 54 step selectedIndex backward and forward through GameScreen.instance.party, but only when the party has more than one member. 53 opens a ChoiceDialog over UPGRADE_OPTIONS. 56 and 50 cycle tabIndex forward and backward modulo TAB_COUNT. These values match MIDP's Canvas.KEY_NUM2/4/5/6/8 constants, which are defined as the ASCII codes of the digits. Switching to the named constants therefore changes no behaviour and only makes the intent readable.

I'm not adding my own local constants or a shared key class. The platform already provides these names, and the panels changing alongside this one (TaskPanel, SellPanel, BagPanel, TradeScreen, EquipScreen) use the Canvas constants, so this keeps every menu consistent. That means importing javax.microedition.lcdui.Canvas. The Canvas constants are static finals, so they are compile-time constants and remain legal case labels. I leave the -7 soft-key handling elsewhere alone, because it is device-specific and has no standard Canvas name. The existing comment that mentions "keys 56 and 50" still describes the right keys, though it reads a little out of step with the new labels.

To test it, the same key codes should produce the same actions as before. Pressing 4 or 6 with a single-member party should still do nothing. Pressing 2 and 8 should wrap tabIndex in both directions. Pressing 5 should still bring up the upgrade choice dialog.